On the interest-topics step of onboarding, the register button's progress indicator appears at the wrong moment. It shows while the topic suggestions are still loading, and it does not show while the user's chosen topics are being saved. The result is a spinner on a screen that is only loading, and no feedback when the user taps next and the save is in progress. The indicator should show only while the selection is being submitted. The initial-loading state should reflect only the topic fetch.

In InterestTopicsViewModel there are two mediator flags, isInitializing and isRegister, and each listens to the wrong state. isInitializing follows loadingState, which is the state set to Loading just before the user edit request is built. isRegister follows resultState, which tracks the genre/topic fetch. Its own KDoc says it is true while the genre fetch is in flight, and the comment in the save path says loadingState drives isInitializing. So the register indicator tracks the load and the initializing flag tracks the save. The two sources are simply crossed.

The smallest correct fix is to swap the addSource targets: isInitializing listens to resultState and isRegister listens to loadingState. Then I update the KDoc and the inline comment so they describe the new wiring. I'm not touching the guard that reads loadingState before a second submit, since it doesn't depend on either mediator. I'll still check whatever binds isInitializing in the layout, because that UI will now respond to the fetch and not the save, which is presumably what it was meant to do.

The test should cover both halves through the real UI in DiagnosisJobsTest. Launch the app, walk through the earlier diagnosis steps, and hold the suggest endpoint on the ApiServer with a CountDownLatch. While it is held, tap register and assert that register_selected_topics_indicator is GONE. Release the latch, pick a chip, then hold the user edit endpoint and tap next; now the indicator must be VISIBLE. Each latch is counted down in a finally block so a failed assertion doesn't leave the server blocked.